The invoice and sale sheets call for colours such as the sheet background, primary, secondary and tertiary text, accent, destructive, warning and success (each with its background, some with a border), plus a corner radius. The palette does not provide these names yet. They should resolve to the existing app colours so the screens build and match the rest of the app.

Today the palette class only holds the raw hues and the «Ещё» menu icon colours, such as debts, reports, expenses and neutral, all as long constants. The new sheet code asks for semantic names: a warning background behind the «!» badge, warning for its glyph, and textPrimary for the title. Those names do not exist yet. The values already live in AppColors, so I want aliases in the palette rather than new hex values, which would drift from the rest of the app. For example, textSecondary maps to textMuted, accent to warningAccent, and destructiveBackground to redPale.

I keep them as long, like the other palette entries, and cornerRadius as a float copied from AppColors.cornerRadius. successBorder deliberately reuses positive, the same value as success. The sheets reach these names through AppTheme. I still need to check how AppTheme reads them, and whether its conversion to Color expects longs. A test should check that each alias equals its AppColors source.